The view binding for the notification settings screen refers to its resources as R$id and R$layout and imports those names from fentario.rings. Java source can't name nested classes that way. The nested classes of R are reached through R itself, as R.id and R.layout. As long as this file uses the dollar form, it won't compile alongside the rest of the sources. It should point at the same layout and the same view ids through the normal R references, so that the screen inflates and binds exactly as it does now.

ActivityNotificationSettingBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_notification_setting when inflating, and a series of R$id constants inside bind. The ids are assistant_desc, assistant_item_label, assistant_switch, lable, notification_hint, official_desc, official_item_label, official_switch, personal_hint, personal_label, toolbar and view_line. The logic is fine. It inflates with attachToParent false and then adds the root to the parent itself. In bind, each lookup stores the id being looked up in id, and a null result breaks out of the labeled missingId block so the exception can name the missing view. The only thing wrong is how the resource classes are named.

The cause is that R$id and R$layout are binary names of nested classes. In source they must be reached as members of R. The file imports them as if they were top-level types, and javac will probably not resolve that against the generated R. The same dollar form seems to appear across the project. StickerPackageFragment uses StickerPackageContact$View, TopLayerViewImpl uses TopLayerContract$View, and LayoutTopRankingViewBinding uses R$layout. Those are being moved to dotted nested references too, so this binding is one piece of a wider cleanup.

The fix is to import fentario.rings.R once and write R.layout.activity_notification_setting and R.id.<name> everywhere. An alternative would be to import fentario.rings.R.id and fentario.rings.R.layout and use bare id.x and layout.x. I don't want that here, because id is already a local variable in bind and the bare form would read confusingly next to it. The single R import also matches how LayoutTopRankingViewBinding is being written. Every constant name stays exactly the same, so the generated R must still define each of these ids and the layout. That is worth a quick check against the layout XML, especially the misspelled lable, which has to stay as is because it must match the resource.

The edge cases live in behaviour I'm keeping. A null parent with attachToParent true still fails at addView, as the existing comment warns. personal_label still has to be a ConstraintLayout, or the assignment fails rather than returning null. The order of the lookups also stays the same, so the exception names the same first missing view as before. Nothing else in the class should change: the field types, the constructor call and getRoot all stay as they are.

Other files still need a look. Any other binding or activity that still refers to R$ classes, or to a Contract$View or Contract$Presenter form, will need the same rewrite. For that, matching nested-interface contract files have to exist, as StickerPackageContact, VipEnterContract and the others do. For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate ActivityNotificationSettingBinding and assert that each field is non-null and that getRoot returns the inflated root. Another test should bind a layout that lacks one of these ids and expect the NullPointerException that names it.